The device class imported from com.galdarix.uhome.updevice.device is being renamed from UpDevice to UpLegacyDevice. The binding module still refers to the old name, so it will not compile against the updated library. HiwifiModelListActivity and the other binding screens and presenters must follow the rename without any change in behavior.

HiwifiModelListActivity implements the view side of the usual-config contract. Its showRebindDevice reads deviceId() from the device and passes it to DuplicateDeviceActivity, and its showNetError dismisses the progress dialog. Both callbacks are typed on UpDevice. The contracts (UsualConfigContract, ConfigDeviceCountdownContract), the presenters, DeviceBindManager's static scanDeviceList map and the UpDeviceCache access in UsualConfigPresenter.bind all use the same type. Because the type is renamed upstream, every override signature must match the updated interface. If I change only some of these files, the overrides stop matching and compilation fails. So the whole module has to move to UpLegacyDevice at the same time.

I am doing a straight rename, not a local alias or adapter type. The calls in use, such as deviceId() and getTypeId(), probably still exist on the renamed class, so bodies like the intent extras stay as they are. I still need to check each call site against the new class. I also need to confirm that UpDeviceCache and the usdk response getDevice() now return UpLegacyDevice. A full build of the binding module is the real test. Existing rebind and network-error flow tests should pass unchanged.